The store card binding looks up each of its child views through a project-local finder helper instead of the standard lookup that the view binding library provides. This makes it the odd one out among our bindings. It also ties the card to a helper whose behaviour we have to keep in step with the library by hand. The card should resolve its button, identity view, image, title, progress bar, edit text, transition view and subtitle through the library's usual child lookup. Binding a valid card layout must keep working exactly as before, and a missing child must still fail the same way.

Today `StoreCardBinding.bind` walks a fixed chain of ids from `ResourceIds.IdRes`: button, identity, imageView, titleView, progressBar, editText, transitionView and subtitleView. It fetches each one with `ChildViewFinder.find(view, id)`, casts it to the expected widget type and only moves on if the result is non-null. The `id` variable is reassigned before each lookup, so whichever lookup comes back null leaves `id` pointing at the missing view. The failure path after the chain probably relies on that to report which child was absent. The interleaved `stateCounter` and `stateIndex` updates are unclear in purpose, but they do not touch the lookups, and I leave them as they are.

The need is simply that the card uses `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup the view binding library itself offers, rather than the private helper. I could keep `ChildViewFinder` and make it delegate to the library. That would still leave a second name for the same operation, though, and every reader would have to check that the two agree. Calling the library directly at each of the eight sites is the plainer choice. It needs the extra import, and none of the casts, null checks or id assignments change. The identity view is still handed to `ViewIdentity.of`, which now comes from a small Kotlin class that wraps the view as it is found. The other binding that uses `o.TransitionView` also gets an explicit import. Whether `ChildViewFinder` has remaining callers still needs a look before it can go.

For tests, I want a card layout with every child present to bind and expose each view. Removing any single child should take the same failure path, with that child's id. A root that is not a `ConstraintLayout` should still throw `ClassCastException`, as the comment in `bind` states.